The stat names on `Car` don't match what the values do. The game reads them as the speeds on white, default, blue and black track surfaces, an acceleration rate, a maximum turn speed and a turn acceleration rate. The class calls them top speed, acceleration, handling, braking, turn rate, boost and boost rate, so anyone tuning a car or reading the game loop gets the wrong idea. Names and accessors should describe each value's real role. Every car must keep its current values and handling exactly as it is now.

Right now `Car` stores seven tuning values under generic racing names, and `GamePanel` copies them into fields with quite different names. `getTopSpeed` feeds `speedWhite`, `getAcceleration` feeds `speedDefault`, `getHandling` feeds `speedBlue`, and `getBraking` feeds `speedBlack`. `getTurnRate` becomes `accelRate`, `getBoost` becomes `maxTurnSpeed`, and `getBoostRate` becomes `turnAccelRate`. The values are used correctly, but every name in `Car` misleads about its meaning. To learn that "handling" is really the speed on blue surfaces, you have to trace through `GamePanel`. That is the whole problem: a naming mismatch, not a behavioural bug.

I could add a comment per field and keep the old names. That leaves the getters lying at every call site, though. So I'll rename the fields, constructor parameters and getters to match the consumer's vocabulary: `whiteSpeed`, `defaultSpeed`, `blueSpeed`, `blackSpeed`, `accelRate`, `maxTurnSpeed` and `turnAccelRate`. The constructor's parameter positions stay exactly as they are. The int/float types line up slot for slot, so each subclass's `super(...)` call keeps passing the same numbers into the same slots and needs no edit. The quirk where the int (now `maxTurnSpeed`) comes before the float (now `turnAccelRate`) stays. The doc comment has to be reworded with the new names, since it is the only thing telling subclass authors about that ordering. Assignment order inside the constructor doesn't matter.

Next, `GamePanel` has to switch to the new getters. Its one-to-one mapping then reads naturally. While I'm there, its constructor parameters and its `speedScale` field can get names that match what `GameControl` actually passes: the selected track, the car, the ghost type, the online record and the user record. Unused spare fields can go too. The old getters need removing everywhere, so any other callers, such as menu or stats screens, still need a search before I'm done.

Tests should pin down that each getter returns the value supplied at its constructor position. They should also check that a car from `Car.forType` reports the same numbers as before under the new accessors. That guards against a swapped pair, especially the last two slots, where the constructor assigns the fields in a different order from its parameters.